In the temperature check's serial read loop, the byte array that receives each chunk is named `temp`. In a class about temperatures, that reads like a temperature value and misleads anyone maintaining the loop. It should carry a name that says it is a read buffer.

The loop in TemperatureCheckService allocates a 1024-byte array, passes it to `ins.read`, and builds `received` from the first `number` bytes once a read returns more than zero. Everywhere else in this class "temp" naturally means temperature, so `ins.read(temp)` and `new String(temp, ...)` look like they touch a measured value rather than scratch storage. The fix is a pure rename to `buffer`, which states exactly what the array is.

The array is declared and used only inside this method, in the declaration, the `read` call and the `String` constructor, so those three places are all that need updating. Nothing else in the file should depend on the local name. Behaviour stays the same: the same size, the same UTF-8 decoding and the same loop and sleep. Because nothing observable changes, no new test is needed beyond the existing tests still compiling and passing.